Tapping an image in the Images grid opens the full-screen viewer, but the viewer does not follow what the grid shows. Once the grid is sorted or trimmed, the viewer can start on a different picture than the one tapped. Its thumbnail strip and its share, details, rename, delete, copy and move buttons can then act on the wrong file. The viewer should open on the tapped image, page through the images in the grid's order, and have every action apply to the image currently on screen. Tests should cover this.

The viewer fragment, FolderImagesDisplyFragment, reads the "position" argument and indexes `ImageListHolder.items` to get the selected `ImageItem`. It builds `files`, one File per item, from that same collection. The pager and the action click listeners work from `files`. Further down it builds `photoFiles` for the thumbnail adapter, again from `ImageListHolder.items`. Every index the viewer uses therefore refers to the order of `items`.

The grid does not necessarily share that order. The existing ImagesTest already shows the Images screen listing "b.jpg", "c.png", "a.jpg", and that list changes after a row action. The list the grid displays is probably `ImageListHolder.currentList`, and `items` is probably the unsorted or unfiltered source. The position the grid hands over is an index into what the user sees. Using it to index `items` picks an image by an unrelated ordering, and every pager page and action inherits the mismatch.

The fix belongs on the viewer side: read the selected item, `files` and `photoFiles` from `ImageListHolder.currentList`. I could instead translate the position in the grid before navigating, for example by looking the item up in `items`. But the pager and thumbnail strip also need to walk through images in the grid's order, so a single starting index would not be enough. Reading the same list the grid renders keeps the start image, the paging order and the strip consistent without adding a mapping. All three reads have to switch together. If only the selected item moved over, the pager would open at a position in a list with a different order.

One edge case is that `currentList` can shrink after a delete or rename from the grid. The viewer builds its lists when it is set up, so opening it after such a change picks up the trimmed list. Deleting from inside the viewer is a separate question, and I will only pin down that the file is gone. It is also worth checking later whether anything else still reads `ImageListHolder.items` where the displayed order is meant.

The tests should go through the real UI: open Images, tap a grid row, idle, and grab the current fragment as the viewer. First, tapping position 1 opens the pager at item 1. Setting the pager to 2 must update `myViewModel.currentPosition` and turn that thumbnail's `thumb_indicator` background CYAN, while item 1's goes TRANSPARENT. Second, starting at 0 and paging to 1 must act on c.png for share, details and rename. The share button starts a chooser whose inner intent's EXTRA_STREAM ends with "c.png", and the details dialog's `info_name` reads "c.png". Renaming through `rename_input` and `rename_ok` shows "File renamed" and produces Pictures/d.png. Then paging to 2 and tapping delete removes DCIM/Camera/a.jpg.

Third, copy and move. Copying from position 2 must set `copyRequested`, put DCIM/Camera/a.jpg in `copiedFileData`, and navigate to `internalStorageFragment`. After popping back, paging to 0 and moving must set `moveRequested` with DCIM/Camera/b.jpg and land on internal storage again. Those exact file names tie each action to the grid's order rather than to `items`. I will reach the dialogs through `ShadowDialog.getLatestDialog()` and read the toast from ShadowToast.